The delete-completion code in the gallery passes bare integers to Android APIs. It calls setVisibility(8) and setVisibility(0) to switch between the list and the empty layout, and it passes 0 as the Toast duration. Comments sit next to these calls to explain that 8 means gone, 0 means visible, and 0 means a short toast. The code should say what it means without those notes, so the visibility and duration intent is clear at a glance. Behaviour must not change: the same views show and hide under the same conditions, and the same short toast appears.

In DeleteFilesRunnable, the action that handles an empty displayItems inline hides the FastScrollRecyclerList and shows the empty LinearLayout when the list is null or empty, and does the reverse otherwise. It does this with literal 8 and 0. A comment above the branch translates those numbers. Both success toasts, the inline-check action and the one that calls updateEmptyView, pass 0 as the duration, and one of them carries a comment saying 0 is LENGTH_SHORT. The numbers are correct. The problem is readability: nothing breaks, but every reader has to decode magic values, and the comments exist only to do that decoding.

The fix is to use the framework constants View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. That needs an import of android.view.View. Toast is already imported. Once the constants are in place, the translation comments say nothing new, so I'll cut them down to the part that still carries meaning: exactly one of the list and the empty layout shows. I'll keep the comment that explains why the other action defers to updateEmptyView and pushes no EventType, because that one documents behaviour, not numbers.

I won't pull the inline empty-state block into a call to the fragment's updateEmptyView, even though that would remove duplication. It touches different binding fields (recycler and emptyLayout here, recyclerView and emptyView there), so whether they are the same views still needs a look. Either way, that would be a behavioural refactor, not a readability cleanup. The same substitution belongs in the sibling delete runnables and in PhotoGalleryFragment's updateEmptyView and its move toast, so the codebase stays consistent.

Because the constants equal the old literals, compiled behaviour is identical. A test only needs to pin down that after a delete that empties displayItems, the recycler is GONE and the empty layout VISIBLE. After a partial delete the reverse should hold, and a short toast with the delete-success string should appear in both actions.